Some local variables in the report preview bottom sheet have names that do not match what they hold, which makes the code harder to read and maintain. The finish button is called `finisha`, a name whose meaning is unclear, and the layout bound to `R.id.edbrojL` is called `edbroj`, breaking the "L" suffix used for sibling layouts such as `mernomL`. These locals should be renamed to say plainly what they refer to. This is a readability cleanup only, and the dialog must behave exactly as before.

In the method that builds the preview bottom sheet in `ReportStepTwoActivity`, the views are looked up from `bottomSheetView` and stored in locals. Most locals follow the resource ids or a clear convention. Two do not. `finisha` holds `R.id.finish`, and the trailing "a" is unclear. `edbroj` holds `R.id.edbrojL`, while the neighbouring layout `mernomL` keeps its "L" suffix. A reader cannot tell these apart from text fields or guess what they are.

I'm renaming `finisha` to `finishBtn`. I'm not calling it `finish` because it would look like the activity's `finish()` method inside the method body, which is confusing even though it compiles. I'm renaming `edbroj` to `edbrojL` so it matches its id and `mernomL`. These are method-local, so the edits stay inside this method. `edbrojL` appears at its declaration and in the branch that hides it with `setVisibility(View.GONE)` next to `siframmTxt.setText(pod)`. `finishBtn` appears at its declaration and where the click listener is attached.

Because both are locals, nothing outside the method depends on their names. I only need to catch every use within it, and the compiler will flag any I miss. Behaviour does not change. The same ids are looked up and the same visibility and listener logic runs. No test needs new assertions, though a quick check that the preview still hides the right layout and that finish still works is reasonable. The same clarity pass applies elsewhere, such as `bottomSheetNews` in `OpstineAdapter`, which holds the opstina sheet.